The snowflake tint palette in MyGroupSnow is written as long float literals that cannot be matched to the 0–255 RGB values a designer uses. These should read as byte values so the palette is easy to check and edit, and the on-screen colours must stay exactly the same.

The constructor fills `acolor` with five tinted `Color` entries plus a white one, which leaves a flake region untinted. Each channel is a float such as 0.72156864f. That is really a byte divided by 255, written out with float rounding, so nobody can tell what colour it is. I check each one: 184, 222 and 111 over 255 give the first entry, and the rest work out to whole bytes the same way. I plan to write each channel as `n / 255f`. That is the same form I'm using for the gift label colour in GroupWinOver. A hex string or packed int would also be readable, but it would mix two styles for the same idea.

Components that are already 1.0f or 0.0f stay as they are, and the white entry does not change. I keep the insertion order. Code that picks from `acolor` probably uses the index, so reordering the entries could change which tint appears. Float division of a small integer by 255f should round to the same nearest float as the old literals. A test should assert that every channel of every entry equals the previous literal exactly.